When I open a programme's details from a cell in the TV guide, and the guide was opened at root level (for example from the menu), pressing Back does not return me to the guide. It behaves as though the detail screen were itself a root screen. Back should return to the guide I came from.

At the start, DetailScreen takes the incoming AppContext as its current state. It already wraps that state in a new child AppContext for one case: it builds a Catalog from channels and copies the properties. A guide cell, however, passes the guide's own context. When that guide is root, the detail screen inherits isRoot(), so Back takes the root path instead of stepping back to the guide. Making the guide non-root is not an option, because the guide and grid list handling now deliberately keeps a root guide root so that Back from the guide opens Home.

So I add a branch for the case where the state is root and carries DETAIL_CURRENT_TIME, which marks a guide cell. In that branch I build a child AppContext whose parent is the guide state. Its catalog is a new Catalog over a copy of the guide's loaded items, so the guide's own catalog is not shared. I also copy the properties and position so the screen still shows the cell's channel and time. The ArrayList import needs checking. A test should open details from a cell in a menu-opened guide, press Back, and check that the detail finishes and the guide is shown again rather than Home.